The password-visibility toggle helper in the register screen (and the identical one in the login screen) is cluttered. It copies its parameter into a throwaway mutable variable, reassigns it, and then returns it. The helper should read cleanly and keep exactly the same behaviour.

Today changePwdVisible copies `visible` into a `var nowVisible`, assigns the result of an if/else expression back to it, and returns it at the end. When `visible` is true, the branch applies PasswordTransformationMethod, restores the selection index and shows ic_eye_close. The other branch shows ic_eye_open and yields true. The extra variable adds nothing: it is read once as the condition and once as the return value. I'll drop it and return the if-expression directly, testing `visible` itself. This is simpler than keeping a `val` for the result, and it is the idiomatic Kotlin form.

LoginActivity has the same helper, so I'm applying the same cleanup there to keep the two matching. Pulling the helper into a shared place might be worth considering, but that is a larger change than this tidy-up. A test should confirm the toggle still hides or reveals the text, keeps the cursor position, swaps the icon, and returns the same boolean in both directions.